The item summary screen fills its table with items but never fills the totals at the bottom. The billed, discount, grand total, invoice, item, quantity and party labels stay blank or stale. Every time items are loaded, they should show figures for the current list.

Today setItem wraps the list in obList and calls loadTable, and nothing else. setTotals exists but has an empty body, and nothing calls it, so the labels l_billed, l_discount, l_grand_total, l_invoice_count, l_item_count, l_qnty_count and l_party never change. I'll fill in setTotals and call it from setItem right after loadTable. That way every caller that passes a list through setItem gets matching totals. A separate call at each call site is easy to forget.

setTotals makes one pass over the list. It sums getBilledAmount, getDiscount_amount and getAmount as doubles and formats them with the existing df. It sums getQnty, counts rows as the item count, and adds up each row's getId and getLedgerCount for invoices and parties. Each row is one item, and in the grouped loaders the id field holds a per-item count of distinct invoices, so adding those up is how the invoice figure is built. An empty list has to show zeros, not the previous values. A test should check that the labels match hand-computed sums for a small list and reset to zero for an empty one.